Null checks on lambda receivers and parameters currently go through an unclear helper, W3.k_2.f, and equality goes through W3.k_2.a. Readers can't tell what these do. The checks should use the standard Kotlin intrinsics so the intent is obvious. Behaviour must stay the same everywhere.

In this file both branches of the invoke switch, mode 0 and the default, check the LazyColumn receiver with W3.k_2.f(listScope, "$this$LazyColumn") before they read the catalog or product detail. That call is probably a non-null parameter check, but its name says nothing. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and message string. I'll use the fully qualified name instead of adding an import, because the neighbouring files that call W3.k_2 qualified also switch to qualified Intrinsics. Files that imported k_2 swap that import for Intrinsics.

Other files make the same change. W3.k_2.a becomes Intrinsics.areEqual, for example in the composer key-hash comparison. I still need to check that every remaining W3.k_2 call site is covered. If nothing references W3.k_2 afterwards, it can probably go. A test should confirm that a null receiver still throws and the message names "$this$LazyColumn", and that the catalog and detail lists render unchanged.